TakeCallback's onSuccess casts the incoming response into a local named response2. That name says nothing and sits right beside the response parameter, which makes the 10010 branch and the checkResult branch harder to read. The name should say what the value is. Behaviour must not change.

Today onSuccess casts the BaseResponse to TakeResponse and keeps it in response2. If getRet() is 10010, it shows the server message with presenter.activity.showToast. Otherwise, when checkResult passes, it stores getData() in presenter.takeInfo and calls onTakeInfoLoaded. If checkResult fails, it calls onError with the ret and msg. I'm renaming the local to takeResponse because it names the cast type. Several sibling callbacks are getting the same treatment (fundResponse, sellResponse, summaryResponse, notifyResponse), so this keeps them consistent.

This is a local rename only. The 10010 check, its order relative to checkResult, and the onError arguments all stay the same, and nothing outside the method refers to the local. I'll leave the else branch without braces to keep the change small. A test should pin down the existing behaviour. A ret of 10010 should produce the toast and no onTakeInfoLoaded call. A passing checkResult should set takeInfo and notify the presenter. A failing checkResult should reach onError with the ret and msg it was given. The code should still compile with no leftover references to response2.